Three login flows misbehave. First, with a saved account the auto-login countdown starts a login, and if the player taps "switch account" after the countdown has ended, that login still completes: the game gets a result and the login screen closes. Second, a guest quick login started from the game's showLoginView does not reliably finish if the player presses Home and comes back. Third, the old login dialog shows the saved password in clear text, and with no saved session it ignores what the player types. Switching must stop the login, the guest login must finish after return, and the dialog must mask and honour typed credentials.

Inside LoginDialog, the password box is created disabled with a fixed "*********" text. When a saved session exists, the constructor overwrites that text with the real mPassword. The box has no password transformation method, so the saved password ends up readable on screen. The login button's listener sends the mUserAccount and mPassword fields, never what the boxes hold. With no saved session those fields are never filled, and the box stays disabled. A player on that path cannot type a password, and whatever they put in the account box is thrown away.

In the dialog, I mask the password box with PasswordTransformationMethod. In the constructor's no-session branch I enable the box and clear it. In the click handler I read both boxes into the fields before checkAccountAndPwd runs. I prefer reading the boxes at click time over keeping the fields as the source of truth. With a session, the disabled box already holds the saved password, so nothing changes there, and one code path covers both cases. One difference with a session: an edited account box is now what gets sent, where before it had no effect. I think that is the honest behaviour for a visible, editable field.

The other two problems depend on timing, and the production side probably lives in LoginActivity and AutoLoginDialog, which still need a look. For the switch-account case, I need the click to land after the login task has been handed to the executor but before its work runs. Simply idling the clock would let the login finish first, so that would prove nothing. I therefore override ShadowPausedAsyncTask's executor to collect runnables in a list. I then idle past the countdown and check that exactly one task is queued. Next I click the view with id 0x2711 on the latest dialog, presumably the switch-account control, and only then run the collected work. The test must show that no result reaches the game and that the activity is not finishing.

For the guest quick login, I capture the executor the same way. I call showLoginView with request code 1 and build LoginActivity from the started intent. I pause and resume it, then run a copy of the queued work, because running a task may queue more. The game should receive STATUS_SUCCESS, and the activity should be finishing. One likely contributor is ZenraVexSDKManager keeping the first Activity as its context for every later call. I switch it to keep that activity's application context, so a later activity can still use the manager after the first one has finished. Whether that alone fixes the pause case still needs checking against LoginActivity's lifecycle handling.

For the dialog test, I set ZenraVexAppService.mSession to the first saved session and build a LoginDialog. The second edit box should hold "secret01" and carry a PasswordTransformationMethod. Then I clear the session, show a fresh dialog, type the account and password into the two boxes, and click the "登录" button. The last callback should be STATUS_SUCCESS with userName equal to the typed account.

The same batch touches other places where a value was ignored. ChargeDialog.payfinsh currently reports status 1 whatever its argument is. It should keep the default 0 unless the argument is true. The JS bridge should hand the page only the MD5 of the password, not the password itself. JsBindPhoneInterfaceImpl's ChargeDialog constructor also needs its activity, type and charge data filled in. Each of these gets a matching test in its own screen's test class.